The article comments tests leave some paths uncovered, and one time-label check is built wrongly. After a pull-down refresh, nobody checks that the footer's load-more still adds the next comment. Nobody checks that a comment can be posted after a failed attempt. The "2天以前" assertion uses a 25-hour day, so it does not test a true two-day gap. These paths need coverage.

The comments test pulls the list down and waits for 10 entries with "刚看到" on top, then goes straight to the comment button. What happens next is left open: the footer at the bottom of the talk list should still page in the rest after a refresh. I'll click the footer's first child and wait until `talks.getCount()` reaches `total + 1`. That proves a refresh doesn't reset or break paging. The `total` name and its meaning come from earlier in the test, so I should confirm it counts what I think it counts. The empty-comments test clicks `btn_iTalk`, expects the "发帖失败！" toast, and asserts article 1014 has zero comments.

From there I'll post "沙发" with the `comment` helper and expect "发帖成功！". Then I'll wait until `xlv_talkXlv` is shown and `noTalk` is hidden. Finally I'll check that the server has exactly one comment. This pins down that the empty-state view gets swapped for the list once the first comment lands.

Separately, the `getTimeInfo` check for "2天以前" subtracts `2 * 25 * 3600000L`. That is 50 hours, so it tests an inflated gap. I'll use 24-hour days, minus a minute, so the assertion checks a real two-day gap just past the boundary.